Calls into AppUtils across the app are full of redundant (Context) casts on arguments that are already Contexts: `this` in activities and `getActivity()` in fragments. In MatchesActivity the casts are the only reason android.content.Context is imported at all. The noise makes these call sites harder to read and invites copying. The casts should go, with behaviour left exactly as it is.

MatchesActivity extends BaseActivity, so `this` is already a Context. Yet three calls cast it: AppUtils.isNetworkAvailable in the setup block, and AppUtils.showProgress and AppUtils.getDeviceId in loadCities. The casts do nothing at compile time or at runtime. The same pattern shows up in fragments, where getActivity() is cast before being passed to the same helpers. Those files need the same cleanup: BowlingStyleFragment, BattingStyleFragment, BookCoachFragment and ShopsFragment, plus probably others. I'll drop the casts and remove the Context import wherever it becomes unused.

One edge case is worth checking before I strip anything. If AppUtils has overloads of these methods where the cast chooses which one is called, removing it could change the target. I need to confirm that each helper takes a single Context parameter with no competing overload for an Activity. I should also check that each file has no other use of Context before deleting its import. For example, the fragments keep the import if they still need it. Since behaviour is unchanged, a compile pass is the real check. A quick smoke run of loading cities with and without network would confirm the progress dialog and retry state still behave the same.